Across the codebase, imports use `as` aliases that rename types and objects to misleading names. In the splash screen, `HeaderBinding` is imported as `SplashActivityBinding`, `RemoteConfigManager` as `RemoteConfig`, and `FirebaseLogger` as `FirebaseTracker`. Other screens and dialogs do the same thing, so the same class gets different names in different files. Readers cannot tell which class is really in use, and searching for usages misses these call sites. Every class should be referred to by its real name, with no change in behaviour.

The splash activity calls three things through aliases. `inflateBinding` returns `SplashActivityBinding.inflate(inflater)`, but that name is really `app.binding.HeaderBinding`. The launch-count block logs "launch_splash", and "ufo_splash" on first open, through `FirebaseTracker`, which is `analytics.FirebaseLogger`. The app-open and splash-ad checks call `RemoteConfig.getConfig()`, which is `app.config.RemoteConfigManager`. Each alias suggests a class that does not exist, and the binding alias is the worst. A reader would expect a generated binding for the splash layout, but the screen inflates `HeaderBinding`. That is odd, and the code should say so plainly.

My fix is to drop the three aliases and write the real names at each call site. I could instead rename the aliases to something more accurate, but any alias still hides the real type from a plain text search. The other files show why: the same `RemoteConfigManager` appears as `RemoteConfig`, `AppConfig`, `AdsProvider`, `AdsConfigManager` and `RemoteConfigHolder`. One rule, no renaming imports, is simpler to check. I will leave `AdPlacementI001.INSTANCE as SplashAdsKey` for now. It imports a member rather than a type, and the real name is unclear, so the alias carries meaning there.

The same rule applies to the onboarding page fragment, `DispatchingCallback`, the video preview fragment, `NativeCastDialog` and `OnboardingDialog`. That means `AppOpenManager`, `ListBinding`, `NativeCastDialogBinding`, `OnboardingDialogBinding` and `AppCompatActivity`. It also covers the top-level function `setVisible` and the `NetworkUtils` function `isNetworkConnected`, which were imported as `visible` and `hasNetwork`. The edge case is a name clash: dropping an alias must not collide with another import or a local name in the same file. `OnboardingDialog` already imports `views.setVisible` unaliased, and each file needs checking for clashes like that. `DispatchingCallback` keeps its local variable `adsProvider`, which now just points at `RemoteConfigManager`.

Nothing should change at runtime. The event strings, the order of the config checks, the `adsAllowed` and network conditions, and the ad unit string all stay the same. The check is that the project compiles. A test for the splash screen should confirm it inflates `HeaderBinding` and logs "launch_splash", plus "ufo_splash" only on first open. A lint or grep rule banning `import ... as` for types would stop this from coming back.